Chat messages, including the block and unblock notices sent from Utils, are addressed to "<id>@chat.example", which is the server's host name. The chat server's XMPP domain is different, so these messages don't reach the member. Chat addresses should use the server's real XMPP domain, "oneninety-playboy".

Today sendBlockMsg and sendUnBlockMsg build TO_SOMEONE by taking the member's mbr_identifier, dropping its dashes and appending "@chat.example". They then create a Chat through XmppTool's ChatManager. The connection is configured with only the host and port, so the client also treats the host name as the XMPP domain. The server's domain is actually "oneninety-playboy", so addressing by host is wrong. I'm giving XmppTool a separate SERVER_NAME for the connection's service name, and every address built in the app has to switch to that domain. That means both methods here, ChatActivity, and the example in the ChatMsgEntity comment.

I'm writing the domain as a literal, which matches ChatActivity. Referencing the new constant would avoid drift, but I'm keeping the change minimal. The other places that build JIDs probably still need a check, because a missed one would quietly send messages to the wrong domain. A test should confirm that a blocked member's identifier, with its dashes removed, produces the address "<id>@oneninety-playboy".